When the AdSurge adapter's first initialization fails, it still treats itself as initialized. This happens when app_id is missing, when an exception is thrown, or when the SDK reports an error. Every later init call is then told it succeeded without the SDK ever being reached, so a failed init can never be retried. A failed init should allow a later call to try again.

The static AtomicBoolean mInitialized is flipped to true on the first init call. That happens before the app id is checked and before the SDK calls back. While it is true, later calls go straight to the success branch. Three places report failure to the listener with onInitFailed: the invalid app_id check (code 1002), the catch block around initialization (code 1000), and the SDK's error callback, which logs the error code and message (code 1000). None of them resets the flag. One bad config or one transient SDK error therefore poisons the adapter for the rest of the process, and mediation keeps hearing success for a network that never started.

The smallest fix is to set mInitialized back to false in each failure path, just before notifying the listener. I considered moving the flag to true only on SDK success instead. That would let concurrent calls race into the SDK while the first init is still in flight, and the early flip exists to prevent that. Resetting on failure keeps the early guard. Calls that arrive during a pending init will still get success, which is existing behaviour I am not changing here. I also need to update the field's doc comment to describe the reset. A test should fail init (empty app_id, or an SDK error callback) and then check that a second init reaches the SDK again rather than returning immediate success.